On the exit strategy screen for a placed order, the profit and loss next to the profit taker should carry the order's currency, and it is not checked that it does. Also, once the profit taker and stop loss are placed, the screen stays open when it should close. The job test should cover both points so neither one regresses unnoticed.

Right now ExitStrategyPresenter.requestRules ignores the order ids it gets. It only asks orderUpdateHandler for a refresh, and its comment says rules arrive through the controller. So after the attached orders are placed, nothing tells the screen that the submit's reply named an order, and the activity never finishes. The simplest way in is the one the code already has: hand the ids to the controller through m_ps.refreshWithIds. Then ExitStrategyOrderController can override onRulesRequested and pass the order id to pageView.onOrderIdChanged, which should close the screen. Callbacks like this probably come in off the UI thread, so I post that call with BaseSubscription.postToUi. Closing the activity straight from the presenter would skip the page view's own handling, so I won't do that. The stale comment has to change too: it should name onRulesLoaded and describe the new path.

In ExitStrategyJobTest I read the profit_loss_value text inside the profit_taker block and assert that it ends with " USD". Because the screen closes asynchronously, after checking the STP and LMT orders on the server I wait with LoginSteps.waitFor(exit::isFinishing). A plain assert at that point would race the UI post. I also update the class doc to mention both behaviours.